The billing screen's product rows do not build. The bill item code needs to hand each product to its row, but the row keeps its product private, and the corner radius call passes the wrong number type. The product list inside each bill should compile and show again.

Two compile problems in ItemProductUI block this. First, `dip(8f)` evidently returns an Int here, but `setRadius` needs a Float, so the call fails to type-check. Converting with `toFloat()` at the call site is the smallest fix. I could look for a float-returning dip helper instead, but converting keeps the 8dp value and the rounding exactly as they are. Second, ItemBillUI builds each row as `ItemProductUI(context, priceFormat) { ... }.apply { this.product = product }`, and that fails while `product` is private.

I'll make `product` public rather than add a constructor parameter. The KDoc says the field is declared after init, so anything assigned inside init would be reset to null. Assigning it from outside after construction fits that ordering. I still need to check that setting `product` actually reaches `bindProduct`. A test should confirm a row shows the given title and picture, and that only type 0 taps start the content activity.